Reading the selected/checked state for the launcher, widget and lock options in the theme apply and dialog handlers takes explicit `(Boolean)` casts. The option-state and selection maps come back untyped, which leaves noisy, unchecked code. I want these lookups typed as string-to-boolean maps, so callers read a flag directly and the compiler catches misuse. Which themes get applied must not change.

Today `ThemeApplyClickListener` looks up `detailView.newThemeLauncherName`, `newThemeWidgetName` and `newThemeLockName` in `options.getOptionStates()`. It casts each result to `Boolean` and calls `booleanValue()`. The checks go to `GoLauncher`, the widget-theme broadcast and the screen-lock path. `ThemeDialogOkListener` has the same pattern on `scanner.getSelectionMap()`. The casts are there only because those maps are probably declared raw or with `Object` values. The real fix is to declare them as maps from `String` to `Boolean` where they are built and returned. Then every call site can drop its cast and rely on the compiler. Adding more casts or wrapper helpers would just hide the untyped source. So the accessor signatures, the fields behind them and whatever fills them must change together, and I still need to check that nothing puts a non-Boolean value in.

Runtime behaviour should stay the same. A missing key still gives null, and unboxing it still throws, just as the cast-then-`booleanValue()` did. I am not changing that, so every name used as a key must still be put into the map. A test should pin that, for each of launcher, widget and lock, a true state still fires the matching intent or broadcast and a false state does not. It should also check that the code builds with no unchecked warnings at these sites.